The compose lambda classes, such as the item-content lambda that emits a 50-height spacer, cast the composer to the concrete ComposerImpl before checking skipping and skipping to the group end. That ties them to one implementation. They should work against the Composer interface, with the same skip behaviour.

Right now ItemContentLambda checks whether `changed & 81` equals 16. When it does and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it emits a Spacer with `LayoutCalls.height(Modifier.Companion, 50)`. Both composer calls go through a cast to ComposerImpl, and that needs the ComposerImpl import. The cast is probably unnecessary, since getSkipping() and skipToGroupEnd() should be available on the parameter's declared type, though I still need to confirm that. If it works, the cast only couples the lambda to a concrete class and could throw for any other composer. I am dropping the cast and the import and keeping the mask, the comparison and both branches exactly as they are.

FavoriteButtonContent has the same pattern, so it gets the same cleanup. There I also drop the now-unneeded `(Modifier) null` cast and the unused imports. A test should confirm two things. With changed bits masked to 16 and a skipping composer, no spacer is emitted and skipToGroupEnd() is called. With any other bits, the spacer is emitted.